DependencyGraph keeps its node-to-edges map in a class named Lo2 and reads it through methods named o and k. Nobody can tell from those names what the map does or how it behaves, which makes the graph code hard to read, review and maintain. The graph should be backed by the standard array-backed map from androidx.collection, read with its usual value and key accessors. Every public behaviour must stay as it is today: clearing, finding incoming edges, sorting, and the hasDependents check.

Right now nodeEdges is an Lo2, and every loop walks it by index. It calls size(), then o(i) for the ArrayList of edges at a slot and k(i) for the node key. Four places do this: clear(), which recycles each non-null list; the method that collects every key whose list contains a given object; the sort, which calls visit on each key; and hasDependents, which returns true as soon as a list contains the object. From the way it is used, Lo2 looks like an index-addressable map where o is probably value-at and k is probably key-at. The names are opaque, though, so I need to confirm that before I swap anything.

I'll make the field and the constructor use androidx.collection.SimpleArrayMap and change the calls to valueAt and keyAt. I'm not writing a new wrapper or moving to HashMap. Every existing loop depends on positional access, and HashMap doesn't offer it, while SimpleArrayMap gives positional access directly. Keeping the loops index-based also leaves iteration order with the map's own storage order, as it is now. The sorted output depends on that order, so if Lo2 orders entries differently from SimpleArrayMap, the topological result could shift even though it stays valid. I want to check that. The field stays a raw type to match the surrounding code. The other parts of the class, including any put, get or containsKey calls elsewhere in the file, also need checking, because their method names have to match SimpleArrayMap's API too.

The build has to include the androidx.collection dependency. Tests should cover clear() recycling non-null edge lists and tolerating null ones, incoming-edge lookup returning null when nothing matches, hasDependents returning true and false correctly, and the sort putting dependencies before the nodes that depend on them.